The translation-loading and translate code in LanguageManager uses misleading local names: the token read from the .lng file is called "word" when it is a whole line, and the looked-up translation is called "result". The placeholder substitution in translate builds the string through a throwaway "temp" in several steps. Tidy this up so it reads clearly, with behaviour left exactly as it is.

In loadTranslations, the file content is split with a StringTokenizer on "\n", and each token is a full line. The loop skips lines not starting with "@" and splits the rest on " = ", yet the variable holding the line is named word, which suggests a single token. I'm renaming it to line everywhere it's used. In translate, the map lookup lands in result before falling back to defaultText, so translation is the more accurate name. The substitution loop finds each "%s" and rebuilds value by appending three pieces to an empty temp string. One concatenation expression assigned straight to value does the same work, in the same order, with varCounter incremented at the same point. I'm keeping the code a pure readability pass rather than also reworking the loop around StringBuilder or String.format, because those could change how a "%s" inside an inserted var or the skip-when-out-of-vars branch behaves.

The existing quirks stay: keys keep the "@", a line without " = " still throws on parts[1], text after a second " = " is dropped, and a trailing "\r" stays on values. A test should pin translate with zero, one and several vars, with more placeholders than vars, and with a missing key falling back to defaultText, giving identical output before and after.